The forward ("replay") message screen has fallen out of step with the shared pieces it relies on. The search bar that filters the target list and the background helpers that send forwarded messages and download voice, image, video and file attachments before re-sending them have been reworked. This screen still refers to them the old way, so it no longer builds or works. Forwarding a message of any type to one or more conversations, with the search filter, should behave exactly as before. Forwarding is part of the chat screen's long-press menu, so it matters.

Right now ReplayMessageActivity reads the search text with `v?.key` on the SearchBarView it finds by `R.id.search_bar_view`. It starts a batch of sends by handing `SendMessageRunnable(this)` to the ThreadPoolManager, after clearing `isHaveCurrentConversation`. For media it calls `FileDownLoadHelper.getInstance().download(...)` with the message's `file_url`, the flag `true`, and one of four per-type callbacks: `DownloadVoiceFileCallback`, `DownloadImageFileCallback`, `DownloadVideoFileCallback` and `DownloadFileFileCallback`. Each callback receives the activity, the conversation and the history message, and leads back into the matching `save…Message` function.

The send and download helpers now live under task-style names: `SendMessageTask` and `Download{Voice,Image,Video,File}TaskCallback`. The search bar probably exposes its text through a `getKey()` method rather than a Kotlin property, so the property-style access has to become a call. Most likely the chat screen now reuses the forwarding machinery, since ConversationActivity implements `ReplayMessageSendDialog.IConversationHelper`, and the helpers were renamed as part of that. I still need to check that the renamed classes keep the same constructor shapes. The video and file callbacks take `(activity, message, conversation)` and the voice and image ones take `(activity, conversation, message)`. I keep each argument order as it is at every call site, because swapping them would either fail to compile or, if the parameters are nullable in a loose way, pass the wrong object.

I prefer updating the references to adding aliases or wrapper classes under the old names. Aliases would leave two names for the same behaviour and hide which one the rest of the project uses. The logic in this file stays unchanged. `getSearchKey` still returns null when the view is missing. The batch still resets `isHaveCurrentConversation` before executing, so `sendComplete` posts the new-message event only if a job turns it true. Every media download still passes `true`.

Beyond this file, I need to confirm that the old callback and runnable classes are gone or renamed everywhere, so no stale references remain. I also need to confirm that the new callbacks still call `saveVoiceMessage`, `saveImageMessage`, `saveVideoMessage` and `saveFileMessage`, which stay `internal`. A test should cover four things. Forwarding a text message sends it and fires the new-message event only when the current conversation is among the targets. Forwarding each media type triggers a download of its `file_url` and then a save of the right kind. The search filter narrows the list using the search bar's text. An absent search bar yields a null key without crashing.